Across the point-of-sale code, the kind of a document payment-mean line is given as a bare number. Lines are created with addNewLine(0), and checks read type == 0 for money tendered or type == 1 for change. The return editor does this throughout its refund logic. Readers have to guess what 0 and 1 mean, and a wrong digit would slip through review unnoticed. We want every place that creates or tests these line kinds to use a clear, shared name for each kind. Behaviour, and the stored values, must stay exactly the same.

In the return editor, every refund path builds a payment-mean line on the return document with getPaymentMeans().addNewLine(0). These paths cover the cash refund, the refund to the same original mean, the remainder assigned as cash, the credit and voucher refunds with their cash counterparts, and the final cash fallback. The two loops that mirror the original sale's means also filter with originalPaymentMean.type == 0 and carry a comment saying "return to the same payment mean". The 0 means "a line where money is tendered", as opposed to a change line. That meaning lives only in comments and in the reader's memory.

The same pattern repeats in the cash transaction editor, the cash count editor, the payment mean editor and both Cashdro managers. The payment mean editor is where it bites: its net-amount calculation adds type 0 lines and subtracts type 1 lines. If someone mistypes one of those literals, the totals shift silently. I want one place that names these kinds, and I want every caller to use those names.

The natural home is the payment-means collection class, DocumentPaymentMeans. It already owns addNewLine, so public static int constants there sit beside the method that takes them. I'll name TENDER for the value 0 and CHANGE for the value 1. An enum would be stronger typing. But the type field on DocumentPaymentMean is an int, and it is probably persisted and compared in many places, some not touched here. Switching to an enum would ripple into storage and serialization. Plain int constants keep every stored value and every comparison byte-for-byte identical, which is the whole point.

The constants must hold exactly 0 and 1. Anything else would quietly change what gets written to documents and which original lines a return mirrors. The return editor's comparisons against originalPaymentMean.type have to keep matching lines loaded from existing sales, so the values cannot move. Any type values other than 0 and 1 are left alone; I only name the two kinds these callers use. The return editor may need an import of DocumentPaymentMeans if it does not already reference the class, and that still needs a look. The other editors and managers, apart from the payment mean editor, get the import explicitly.

Beyond the return editor, I'll go through the other callers. Several of them also assign documentPaymentMean.type = 0 directly after creating a line, and those assignments switch to the tender constant too. PaymentMeanEditor's fixed-payment-mean lookup, its add-line path, the net-amount loop, and the currency check that filters tender lines all switch as well. Other files that still pass or compare bare 0 or 1 for this field should be found by searching for addNewLine( and .type ==. Not every hit is this field, so each one needs a judgement call rather than a blind replace.

Since this is meant as a pure rename of meaning, tests should pin down that nothing moved. The constants should equal 0 and 1. A full return against a sale with one tendered card line and a change line should produce a return document whose new lines all carry type 0. Only the tendered original should be mirrored to its same payment mean. Voucher and credit refunds should still add their accompanying cash line as type 0. In the payment mean editor, the net-amount total should still add tender lines and subtract non-zero change lines, including the case of a foreign currency.